The list adapter with header and footer support misbehaves in three cases. Long-pressing the first data rows is swallowed as if they were headers, so the item long-click listener never fires for them. Inserting or removing a data row asks for a rebind range that runs past the end of the list. Adding a footer does not make it appear. Each should work cleanly.

`onLongClick` gets a data position; `mOnItemLongClickListener` is called with it directly. But it passes that same value to `isHeadPosition` and `isFootPosition`, which likely expect adapter positions that count headers. With headers present, the first data rows look like header slots and the listener is skipped. Shifting by `mHeadViewIds.size` before both checks fixes this and leaves the listener's argument alone. The insert and `removeDate(position)` paths call `notifyItemRangeChanged(size, itemCount - size + 1)`. Starting at `size`, that reaches one row past the last adapter index, so the count should be `itemCount - size`.

`addFoot` appends to `mFootViewIds` and then calls `notifyItemChanged(mData.lastIndex)`. That is a data index, not an adapter index, and it is -1 when the data is empty. A footer is an insertion, not a change. A targeted `notifyItemInserted` is possible, but adding a footer may also change whether the empty view shows, so I'll use `notifyDataSetChanged()` as the simple, correct choice. Tests should check that a long-click on data row 0 with headers reaches the listener, that headers and footers still return true, that the range notifications stay inside the list, and that a footer added to an empty or non-empty list is displayed.